The Wi-Fi strength screen has three problems. It shows the wrong subnet mask when the device has more than one network interface up, for example mobile data alongside Wi-Fi, because it picks some IPv4-looking address and not the one the Wi-Fi connection holds. It asks only for coarse location, so the network name and BSSID can't be read. And pressing back finishes the screen before its periodic timer is stopped. The screen should report the Wi-Fi interface's own mask and be allowed to show the network name, and back should stop the updates cleanly before closing.

Today getLocalSubnetMask walks every up interface and takes the mask of the last address that is not loopback and whose text has no colon after its first character. That condition has nothing to do with Wi-Fi. On a phone with cellular data or a VPN up, whichever interface comes last wins, so the mask can be wrong. The screen already has wifiInfo and shows its IP. The direct fix is to match the address whose host text equals Formatter.formatIpAddress(wifiInfo.getIpAddress()) and take that interface's prefix. I drop the loopback filter because the match itself is enough. In the test environment the Wi-Fi address is 127.0.0.1, so the mask should come out as 255.0.0.0 from the /8 loopback. If nothing matches, the "desconocido" fallback stays.

The permission request asks only for ACCESS_COARSE_LOCATION. Reading the SSID and BSSID needs fine location, so I request both under the same request code 1, which has to keep matching onRequestPermissionsResult. onRequestPermissionsResult still needs a look to confirm it treats a partial grant sensibly.

onBackPressed calls super first, and super finishes the activity, while strengthTimer is still live. The comment already says the timer should be cancelled first. I remove the leading super call. Then I need to check that the rest of the method still finishes the activity, because the back button test expects isFinishing() to be true.

The test should check that the last permission request includes fine location, that after the timer ticks the mask field reads 255.0.0.0, and that back still finishes the screen.